The pool/spa widget fragment's view fields carry bare @BindView annotations with no resource IDs, and other screens have the same problem. Butter Knife cannot tell which layout views to inject, so the fields are never bound. Each binding should point at its proper layout view.

In PoolSpaWidgetFragment, six fields carry @BindView with no argument: downButton, mMainText, mPoolTemp, mOutsideTemp, mClimateRange and upButton. Butter Knife needs an ID to know which view goes into each field. Without one, the fields are either not bound or the code does not compile, depending on how the annotation is declared. The fix is to give each annotation its layout ID: down_arrow_holder, main_temp, pool_temp, outside_temp, range_arc and up_arrow_holder. The same pattern appears in ClimateWidget, the custom-screen view holders and ClimateControlActivity, so I am fixing all of them together.

I will keep field injection rather than switching to manual findViewById, because the rest of the class already relies on it. I still need to check that each ID exists in the fragment's layout and that the view types match the field types, such as FrameLayout for the arrow holders and ClimateRange for range_arc. A test should inflate the fragment and confirm each bound field is non-null and has the right type.